Three test classes each drive the uCrop screen by hand: they open it from the crop request, tap its button and pass the result back to the screen that asked. The shared helper in AiCutFragment2Test only accepts an editor wrapper, and it forwards whatever result code the crop screen returns. ImageSelectFragmentTest keeps its own copy. Use one helper for every host activity, and have it fail as soon as cropping does not succeed.

Right now the static crop helper takes an EditorScreen and only uses its activity. It builds UCropActivity from the intent, clicks the second child of the content root's first child, and hands the crop screen's result code and intent to the editor's activity. Then it idles. ImageSelectFragmentTest can't call it because it has a plain Activity and no EditorScreen, so it repeats the same steps. Its copy checks that the result code is RESULT_OK before delivering, which the shared helper does not. So if the crop fails, the shared helper quietly sends back a cancel or error result, and the trouble only shows up in a later assertion that is harder to trace.

I'll make the helper take an Activity as the host, assert RESULT_OK from the crop screen, and then deliver RESULT_OK with its result intent. The EditorScreen callers in this class and in AiCutFragmentTest will pass editor.activity. ImageSelectFragmentTest's private crop() keeps its component-name check and returns the intent, but calls the shared helper in place of its own copy. That lets it drop the ViewGroup and ShadowActivity imports. One difference: the helper idles through EditorScreen.idle(100) where that test used its own idle(), so I should confirm the looper is still drained enough there. The existing assertions after cropping, such as the bitmap identity checks, still pin the end result.